LayoutHelper's API is being reshaped. Helpers are renamed, and the context and view queries become property-style calls, so existing call sites no longer match it. The geometry picker's point callout should build its container, dividers and "assume" action through the current helper names, so it compiles again and keeps its present behaviour.

In GeometryPickerFragment.buildPointActions I build a callout from viewModel.availableActions(). I create a container with LayoutHelper.createActionContainer and put a divider from createDivider before every action after the first. For SET_POINT I add a clickable text from createActionButton with R.string.assume. LayoutHelper is being reworked across the project. Those three become createCalloutLayout, createDividerView and createTextViewFromResource, and elsewhere isLandscape, isSplitScreen, isNightMode and setFullScreenHeight become imported extension-style members. This fragment therefore has to move to the new names. I keep the loop, the childCount check for dividers and the click handler's ordering exactly as they are.

I rename only and avoid local wrappers or aliases, because the other callers such as MapSnippetModule call the new names directly. I assume the new helpers keep the old layout and styling, which probably needs checking in LayoutHelper. A test should pin down that the callout has the container, one action per available action, and dividers only between actions.